The orders street search screen has to work with the new Hilt-backed base fragment. Today it imports its factory and search view model types from old packages and hands its injected helper straight to `viewModels` as the factory. The screen should build its view model through the shared factory path and type-check against the new base.

Right now `OrdersStreetSearchFragment` builds `viewModel` with `factoryProducer = { streetSearchHelper }`, using the helper as the factory itself. Its types come from `factory.StreetSearchViewModelFactory` and `search.SearchViewModel`. The new `BaseStreetSearchFragment` sets `streetSearchHelper` in `onAttach` from the activity component's `bindingProvider21`, cast to `ProviderHolder21`. It also declares `searchViewModel` as `CompanyPickerItem`. So the fragment's helper and search view model types must match those. I keep the existing names (`StreetSearchViewModelFactory`, `SearchViewModel`) as import aliases for `app.di.ProviderHolder21` and `app.effects3.CompanyPickerItem`, so the rest of the class doesn't need renaming.

The holder probably isn't a `ViewModelProvider.Factory` itself. Rather than cast it, I produce the factory through the shared dispatch path, `DispatchLambda(5, this).createFactory()`. Whether index 5 resolves to the street view model factory still needs a check. Timing matters: `factoryProducer` only runs on first access of `viewModel`, and that should come after `onAttach` has filled the helper. A test should attach the fragment and confirm that `viewModel` resolves to `OrdersStreetSearchViewModel` without throwing. It should also confirm that `createViewModel()` returns that same instance.